The click listeners in the post detail view hold their owning view in a field and parameter named this$0. That name is hard to read and hides what the reference is. Rename it to something that says it is the post detail view, with no change in behaviour.

Right now the location listener keeps its enclosing PostDetailViewLite in a field named this$0, set from a constructor parameter of the same name. onClick reads getContext() through it twice: once to build the Intent for LocationTimelineActivity and once to start it. The name gives a reader no hint of what it refers to. It also repeats across the sibling listeners: the group span, the stream span, the report button, the link previews and the group profile button. So I want one descriptive name used everywhere, and postDetailView fits.

This is a pure rename. The spot_id and location_name extras, the fallback from name to address, and the target activity all stay as they are. I'll update the field, the parameter and every use inside each listener together. Whatever code constructs these listeners passes the argument by position, so it probably needs no edit, but I'll still check for any outside reads of the field. A test only needs to confirm that the intents and extras come out the same as before.